The invoice and request entity classes annotate their getters and setters with a JsonProperty that does not come from the standard Jackson annotations package. The JSON mapper we use only honours the standard annotation, so it ignores these names and falls back to its own naming rules. The explicit wire names should be honoured, so that fields such as goodsLineNo, costDetail, remark, goodsName, invSpec and goodLineNo serialize and deserialize under exactly the keys declared. Every entity should use the standard Jackson JsonProperty consistently, so the declared names reliably control the JSON.

Right now OutputInvoicePreviewV2MedicalCostDetail puts a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty on both the getter and the setter of every field: goodsLineNo, costDetail, goodsQuantity, goodsUnit, goodsTotalPrice, goodsTotalTax, goodsTaxRate, medicalServiceCode, others and remark. The same pattern appears in SOutputinvoiceInvoiceInvoiceOrderDetailDTO, in ChannelInvoicedataGetdataSyncInvoiceDetail, and in several request classes under com.miribex.open.entity.request, which import that annotation instead of spelling it out. Where the com.miribex.fasterxml package comes from is unclear. What matters is that it is a different type from the standard one.

The cause is simple. Jackson recognises annotations by their exact type. An annotation that only shares the simple name JsonProperty but sits in another package is invisible to a standard ObjectMapper. A comment in ChannelInvoicedataGetdataSyncInvoiceDetail already notes that the other package would not read these names. In practice the declared strings do nothing, and the JSON keys come from Jackson's default bean naming. For this class the getter names happen to derive to the same keys, so the visible effect here is probably small. Classes where a declared name differs from the bean-derived name would be silently wrong, though, and the intent everywhere is clearly that the annotation governs the name.

I'll switch every usage to com.fasterxml.jackson.annotation.JsonProperty. I'll keep the existing style of each file: fully qualified on the accessors where that is how the file is written, and a changed import line where the file imports it. I'm not going to drop the annotations and rely on default naming. The explicit names document the wire contract, and some of them, such as goodLineNo, are probably names the remote side dictates rather than ones a refactor should be free to change. I'm also not going to add mixins or a custom annotation introspector that teaches the mapper about the other package. That would keep a parallel annotation type alive for no benefit.

Getter and setter in each pair must keep carrying the identical string. If they diverged, Jackson would treat them as two different properties. So I'll change only the package prefix and leave every quoted name untouched. The field types stay the same, whether BigDecimal amounts, String quantities or the boxed Integer fields like invSpec and goodLineNo. A missing or null key still leaves those Integer fields null, so the existing notes about null checks and equals comparisons still hold.

Beyond the files already in hand, I need to search the whole project for any remaining com.miribex.fasterxml reference, in annotations or imports. A single leftover would quietly keep one class on default naming. I also need to confirm that the standard jackson-annotations artifact is on the compile classpath of this module, probably already the case through jackson-databind, but that still needs a look. Finally, I should check whether anything else references the old package, because it can only be dropped as a dependency once nothing uses it.

For tests, I'd serialize an instance of OutputInvoicePreviewV2MedicalCostDetail with a plain ObjectMapper and assert the exact key set, including goodsLineNo and medicalServiceCode. Then I'd deserialize that JSON back and check that every field round-trips, with BigDecimal values compared by value. It would be more telling to do the same for a class whose declared name differs from its bean-derived name, since that is where the old annotation visibly failed. A test on ChannelInvoicedataGetdataSyncInvoiceDetail should also pin that an absent invSpec deserializes to null rather than failing.